The registration screen shows its toast messages using a bare 0 as the duration. That covers success, failure, the generic operation error and the network error. Lint flags this as a magic number and it hides intent. Readers have to know that 0 means short. These messages should keep their current short duration but state it through the documented Toast duration constant, so the code is clearer and lint-clean.

Inside the registration callback in RegistNewActivity, every Toast.makeText call passes the literal 0 as its duration argument. That includes the "注册成功" success toast, the "注册失败" failure toast, and the R.string.operate_error toasts in the else branch and in onNullFail. It also includes the R.string.network_error toast in onNetFail. At runtime this works, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and static analysis. Android lint reports a raw int where the @Duration annotation expects a named constant, and a reader cannot tell at a glance whether a short or long toast was meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Behaviour stays identical, since the displayed duration does not change. I am not switching any of them to LENGTH_LONG, because that would change what users see. I am also not pulling the toasts into a helper, which would widen the scope beyond this cleanup. The loading dialog dismissal, the checkLogin call after success, and the dialog for code "010002" stay as they are. There is nothing to test beyond confirming the messages still appear briefly in each branch. Other bare-0 toasts elsewhere in the file or project probably deserve the same treatment, but that still needs a look.